Blended transform poses come out wrong in two ways. When a blend finishes and the main interpolator takes over, the blender's output pose keeps stale values for that step. When blending, the interpolated rotation/scale matrices are no longer orthonormal, so bones visibly shear or distort. The blended output should reflect the active pose and stay a valid rotation with the correct scale.

In the branch where the blend finishes, the code swaps mainInterp and interpB and calls interpolateDelta on the new main interpolator, but never writes the result into currentTransformPose. For that frame the output still holds whatever was there before. I'll copy each joint's translation (3 values) and rotationScale (9 values) from mainInterp.currentPose into currentTransformPose with System.arraycopy, looping over currentTransformPose.translation.length. That probably assumes both poses have the same joint count, which I should confirm.

In the blending loop, interpolate linearly mixes the two 3x3 rotationScale matrices. That works for translation, but a component-wise blend of two rotations is not a rotation, so the axes shear and shrink. Switching to quaternion slerp would mean restructuring the loop. It is simpler to orthonormalize the result afterwards and restore scale from matRef with orthonormalizeAndCopyScale, which I still need to check handles scale the way this loop expects. A test should check that the blended matrices have orthonormal columns up to scale, and that after the swap the output matches the main pose.